The number splitter decides which integer places (hundreds, tens, units) to fill by looking at the total length of the string, so any value without exactly two decimal digits comes out wrong. For example, "5.2" gets no units and "5.255" gets a "." as its units digit. The integer places should depend only on how many digits come before the decimal point, whatever the number of decimals.

The code already finds the decimal point: `i2` is the index of "." plus one. It uses that index to take the first decimal digit into `strArr[3]` and the remaining decimals into `strArr[4]`. The integer places `strArr[0..2]`, however, are chosen by `str.length()` being 4, 5 or 6, which holds only if exactly two decimals follow. With one decimal, "5.2" has length 3 and leaves units at "0", and "12.5" has length 4 and becomes units "1". With three decimals, "5.255" has length 5 and gets tens "5" and units ".".

The length of the integer part is exactly `i2 - 1`, so I branch on `i2` being 2, 3 or 4 instead of on the total length. This keeps the existing substring slices and their order unchanged. With four or more integer digits no branch matches, so the three places stay "0". I am not adding handling for when there is no ".", where `i2` is 0 and no branch matches.

Tests should cover "5.2", "5.255", "12.5", "12.345", "123.4" and a four-digit integer such as "1234.5", checking all five slots each time. Callers that might have relied on the old length-based quirk are probably worth a look.